The dialog setup code in the Notification screen casts the result of each findViewById lookup by hand, for the message and title TextViews and the two Buttons. These casts are redundant, and lint flags them. They should go, so the code reads cleanly and matches the other screens being tidied the same way.

After dialog.show(), the code looks up four views through dialog.getWindow().findViewById: the message, the title via Ids.alertTitle, and the two buttons, button1 and button2. Each lookup carries an explicit (TextView) or (Button) cast. findViewById is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and keep the declared types TextView and Button, which the typeface calls that follow depend on. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a null return still reaches setTypeface just as before. I'll leave the lookups where they are, after show(), as the comment requires.

The same cleanup is going into the Dashboard alert and Login's bindViews, so all three stay consistent. No new test is needed. Building the project is the check, plus probably a look that the dialog still styles its text.